The Dagger provider factories null-check module results with a call to `Preconditions.a(...)`. That name is unclear and probably does not resolve to the null-check helper on the library's `Preconditions` class. Every provider factory should use the library's real null-check call so injection compiles and still rejects a null from a non-@Nullable @Provides method.

In `DeliveryPlanDetailModule_ProvideViewFactory`, both `get()` and the static `proxyProvideView(DeliveryPlanDetailModule)` pass `provideView()` to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear from the comments: a null view should throw. But `a` is not a meaningful name, and it probably is not a method that the Dagger `Preconditions` class exposes. I am switching both call sites to `Preconditions.checkNotNull`, passing the same value and the same message. That keeps the failure behaviour and message text unchanged while calling a helper that exists. I do not want to hand-write a null check inline, because these factories should stay in the form the library expects.

The identical pattern shows up in the other factories: UserMenu, ConfirmOrder, Location, DeliveryPlan, the detail item and document modules, the Gson provider and the TripIssueService provider. All of them need the same rename. Other factories may still call `a` and need a search. A test should pin down that a module returning null from `provideView()` makes `get()` and `proxyProvideView` throw with that message, and that a non-null view comes back unchanged.